When matching a remote by trying keys one after another, a "no" that follows an earlier "yes" can leave exactly one candidate that has no untried keys. Take a brand with two TVs that share the power code, where only one of them also has volume up. In that case the flow should end by naming and saving the remaining candidate and moving on to the next screen. It should not stall, and it should not report that nothing matched. Without this, users with such a model cannot finish adding their remote.

In the matching screen, each answer narrows the list of candidate code sets. A "yes" keeps the candidates whose code for the tested key matches. A "no" drops them and moves on. The case I am worried about comes from a specific order of answers. First there is a "yes" on a key that every candidate shares. Then there is a "no" that removes every candidate except one, and that last candidate has already had all of its keys tried. The code probably looks for a next key to test, or a next candidate that has keys left, before it checks whether exactly one candidate remains. It then finds nothing to test and never concludes with the survivor.

The fix I want is for the end condition to hold whether or not the survivor has keys left. If only one candidate remains after an answer, that candidate is the match. The screen should save it and start the next activity. This is better than padding the candidate with a key it doesn't have, because such a key would send an untested or missing code. It is also better than treating "no keys left" as "no match", which would throw away the one remote the answers point to. I still need to check that a "yes" on the last key behaves the same way.

The test builds two remotes for brand 99: 9901 with power and vol+, and 9902 with power only. It waits until the counter reads 1/2. It then presses power, answers yes, presses power again and answers no. It asserts that the screen starts another activity and that the first stored remote has server id 9902.